In the nutrition plan image upload within NutritionGeneralEditActivity, the request body that carries the plan's id is named as if it held a class id. This misleads anyone reading or maintaining the upload code. The name should say that it carries the nutrition plan's id.

When the photo for a general nutrition plan is uploaded, the code builds a multipart photo part, a text/plain gymID from the gym settings, and a text/plain body holding plans.getId(). That last body is called classID. It is then passed to editNutritionGeneralImage together with the bearer token and the md5 of the gym id. The value is a plan id, so the name is probably left over from similar class-image code and says the wrong thing.

I only want to rename the local variable to planID and use the new name at the one call site. How the body is built, the argument order and the subscription stay as they are, so the request the server receives does not change. The name of the part in the Retrofit interface method probably sets the form field name, and I leave it alone. There is no new behaviour to test. A build check and one manual upload are enough to confirm nothing regressed.